The app keeps the user's password in its preferences after login and after a password change, and uses it to prefill the login screen. It should stop keeping the password at all. Only the email should be remembered and prefilled.

Today a successful login writes both "loginname" and "loginpwd" (the password_1 value) to sp, and the change-password success handler overwrites "loginpwd" with new_password. On startup, the login screen fills et_email and et_password only when both stored strings are non-empty. So if I just stop writing the password, that condition fails and the email is no longer prefilled either. The prefill check therefore has to depend on loginname alone.

I would rather remove the key than write an empty string. That way the value left by older installs is also cleared on the next successful login, and again in ActivityChangePassword. Other places that still read or write "loginpwd" probably need a look too. A test should check three things: after login, prefs hold loginname but no loginpwd. The email prefills when no password is stored. A password change leaves no loginpwd behind.